The feed ad controller, like several other ad controllers, calls its video view and listener through single-letter names such as i(), l(), a() and FeedVideoView.f. Nobody can tell what these do without opening the view class. They should carry descriptive names, so that pause/resume on activity lifecycle, showing the ad, closing and clicking read plainly, with behaviour unchanged.

FeedUIController pauses the video with videoView.i() when the matching activity pauses, resumes it with videoView.l() when that activity resumes, and binds the ad with videoView.a(adInfo). It also implements FeedVideoView.f, whose a() dismisses the controller and whose a(View) checks eventTracker.shouldTrack before reporting a click. I'm renaming these to pause(), resume(), showAd(), InteractionListener, onClose() and onClick(View) in FeedVideoView, and updating this controller to match. Only the names change, so the shouldTrack gate, the activity-name comparison and dismiss() behave as before. The overload pair a()/a(View) is why the new names matter: one closes and one clicks, and nothing tells them apart.

The same cleanup runs through related callers. The interstitial listener and view calls become InteractionListener, onClick, onClose and pause. The five-elements view gets setAppInfo and an OnItemClickListener with onPrivacyClick and onPermissionClick. BitmapUtil, the interstitial UI controllers and the video view's muted field read by RewardVideoController are renamed too. Every implementer and caller of these view classes has to be updated together, or compilation fails. Behaviour is unchanged, so a test should confirm that lifecycle pause/resume still reaches the player and that close and click still route to dismiss and tracking.